The Google map fragments in the app, and their tests, are full of leftover noise: every findViewById result is cast by hand even though the call already returns the needed view type, and several methods carry locals that are never read or are only copies of another value. In the electronic fence screen this includes an unused point count in polygon drawing and throwaway copies in saving. The IDE flags all of it, which hides real warnings and makes the code harder to read. Please tidy this up without changing any behaviour.

The electronic fence fragment looks up its views in three places: the view setup in the create path, initInputViews, and the dialog in saveGeography. The small click listener near the bottom of the file does lookups too. Each lookup casts the result explicitly to LinearLayout, ImageButton, Button, FrameLayout, EditText or Spinner. With the generic findViewById on View, Activity and Dialog, the target type is inferred from the field or local being assigned, so these casts do nothing. The IDE probably marks every one as redundant, and that clutter hides warnings that matter.

Beyond the casts, a few locals serve no purpose. drawPolygon computes pointCount from points.size() but never reads it. Its loop runs from 0 up to and including pointIndex, and that bound stays as it is. In saveGeography, size1 is read exactly once, in the comparison with savedPoints.size(). Nothing touches points between the assignment and that check, so comparing points.size() directly gives the same result. finalGeography is a plain copy of geography, followed by two blank lines, and it is passed to setGeography in both the new-Device_Geography branch and the reuse-CurGeography branch. A copy like that is usually made so an anonymous class can capture the value. geography is built by concatenation in a loop, so it is not effectively final and could not be captured. Before I inline it I still need to check that finalGeography has no other reader in the method, for example inside a listener, because that would stop compiling once the copy is gone. If nothing else reads it, both setGeography calls can take geography directly.

I am only removing casts and inlining locals. I am not restructuring the methods, because the point is cleanup with no change in behaviour, and a narrow change keeps the review trivial. The click listener that calls findViewById with the raw numbers 2131558509 and 2131558510 looks odd, and it would be nicer to use named R.id constants. I can't be sure which ids those numbers match, though, so I leave them as they are and only drop the casts on those two lines. The logger.error call with the "SSSS" tag is also questionable, but changing logging is out of scope here.

There is one edge case with inference. Where a result is assigned to a typed field or local, such as the Button dialogOkButton locals or the nameEditText and spinner fields, removing the cast is fine. If a call result were chained straight into a method call, there would be no target type and it would need the cast or a type witness. None of the spots I am changing are chained like that, since all of them assign to something. The runtime checks stay the same too: the compiler still inserts a checked cast at the assignment, so a wrong layout id fails as it did before, with a ClassCastException.

The same treatment applies elsewhere. The history route fragment has the same casts on its popup views, plus a few single-use locals: two toast strings and a Handler used only to postDelayed, which can be inlined. The fence settings fragment has one cast on its name field. The tests have a redundant cast on the ListView lookup and on the ReflectionHelpers.getField result. That last cast can probably go because getField is generic in its return type, but I'll confirm this against the version in use.

No new test is needed, since nothing observable changes. The existing tests for the fence and history route fragments should still pass unchanged. In particular, saving a fence with the same name and the same points should still hit the unchanged-geography comparison, and the polygon should still be drawn through index pointIndex inclusive.